Several job test classes each carry their own private copies of the same helpers. These look up a stored row in the backend snapshot, count list rows, read a stock count, or read the printed receipts file. The copies have drifted: different names, and some return null on a miss where others throw. Tests should share one set of these helpers so they stay consistent and new tests don't copy them again.

Right now CustomerJobsTest has a private stored(company) that walks the "customers" array of backend.snapshot() and matches on companyName. MiscJobsTest has an identical customer(name). ReportJobsTest has sale(lsn), which throws on a miss, and SessionJobsTest has find(rows, key, value), which also throws. The row counters disagree too: MiscJobsTest calls ListView.getCount(), while ReportJobsTest guards against a null adapter. StockJobsTest keeps a stock(store, depot, lsn). SalesJobsTest reads receipts.txt itself and calls a stock helper that takes no snapshot argument. I want one generic lookup in AppTest, taking kind, key and value and returning null on a miss. I also want protected stock, receipts and a null-safe rows there.

Returning null in place of throwing means a missing row now surfaces as a NullPointerException rather than a named AssertionError. That is acceptable in tests. Each call site in CustomerJobsTest has to move to stored("customers", "companyName", …), and the now-unused JSONArray import goes. The other test classes switch the same way and drop their private copies and stale imports. The existing assertions should still pass unchanged; no new behaviour needs pinning.